When loading the next page of statements fails, the page index stays advanced. The next "load more" then skips a page, and that page's statements never appear. A failed page load should leave paging where it was, so that a retry fetches the same page.

Right now `loadMore` increments `pageIndex` and then calls `loadStatements`. `onError` only reads `pageIndex` to decide whether the failure was for the first page, and it never undoes the increment. So after one failed load-more, the next call asks for pageIndex + 2. I'll capture the index the request was made with before calling `queryStatementList`. On error, if that captured index is above zero and `pageIndex` still equals it, I'll step back by one. The equality check matters because a refresh or another loadMore may have changed `pageIndex` while the request was in flight, and I don't want to clobber that. Requests for index 0 are never decremented, so a failed refresh stays at 0.

The first-page flag must still be computed from the current `pageIndex` before I roll it back, so the `Failure` it reports is unchanged. I'll also update the comment in `loadMore`. A test should make page 1 fail and check that the next `loadMore` asks for page 1 again. A second test should refresh while the page-1 request is still pending and check that the later error leaves `pageIndex` at 0.